In the book detail screen, the confirmation dialog's positive button shows the same cancel text as the dialog message, not a "yes" label, which confuses users. The fragment swap is also meant to fade but does not animate as intended. Both should behave correctly.

When the user tries to leave, BookDetailActivity builds an AlertDialog. Its message is R.string.txt_cancltext, and its positive button reuses that same string, so the user sees the question repeated on the button. Clicking it calls finish(). The label should come from R.string.yes. I also need to check that this resource exists in every locale folder. The other half is the fragment replace. It passes FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle, but that method expects a style resource ID, not a transit constant, so the fade probably never plays. setTransition is the method that takes that constant.

The same misuse shows up in WriterreportActivity, which passes a raw 4099 to setTransitionStyle. I'm changing that one the same way and adding the FragmentTransaction import there. This file already refers to FragmentTransaction. A test should check that the dialog's positive button shows the "yes" text and that clicking it still finishes the activity. It should also check that the replace transaction records TRANSIT_FRAGMENT_FADE as its transition.